The code viewer needs a way to edit files when the assistant runtime runs on the device itself. It should work on the device's own workspace. When the session is connected to a remote server, no local file editing should be offered. Right now nothing picks the right file source based on where the session's runtime lives.

The code viewer edits through an `OpenCodeFileService`. Today nothing in this UI helper area decides, from a `SessionClient`, whether local file access makes sense. A `SessionClient` exposes a `location`, and when it is `ProviderLocation.LOCAL` the runtime's workspace and root filesystem sit on this device under a runtime directory. Otherwise the files live on a remote server, and a local file service would point at the wrong tree. So I want a small factory. It takes the runtime directory and the client. For a local runtime it builds the service from the "workspace" and "environment/rootfs" subdirectories plus `DeviceStorage::mounts`. For anything else it returns null, and callers can treat that as "no local editing".

I keep this as a top-level function next to `editErrorMessage` and `describe`, rather than putting it inside the view model. That way the choice can be tested without Android scaffolding. The subdirectory names are probably the runtime's own layout, so I still need to check that they match where the local runtime actually unpacks. Callers still have to be wired to use this and to handle the null case. A test should pin down two things: a LOCAL client gets a service rooted at those two paths, and a non-local client gets null.